Closing the home screen doesn't release its connectivity listener. The default network callback registered when an activity is created stays with the ConnectivityManager after the activity is destroyed. It should be unregistered on teardown so destroyed activities aren't kept alive or notified of network changes.

BaseActivity.onCreate calls registerDefaultNetworkCallback with connectivityCallback, but only on API N and above. Nothing ever calls unregisterNetworkCallback. Every HomeActivity instance, and any other subclass, leaves a live callback behind. That callback probably holds a reference back to the activity and keeps firing after destroy. I'll record the callback in a nullable field only when registration actually happens. In onDestroy I'll unregister it if the field is set, clear the field, then call super. Guarding on the field rather than repeating the SDK check means I never unregister something that was never registered. Unregistering an unknown callback would probably throw.

For the test I'll use a Robolectric ActivityController on HomeActivity after signing in. After setup and idling, ShadowConnectivityManager's getNetworkCallbacks should be non-empty. After pause, stop and destroy, it should be empty. The non-empty check first proves the test actually exercises registration.